ElevationOverlayProvider resolves its theme attributes and blends colors through helpers with opaque names: b_2.b, e_2.b, e_2.f, and e0.a_2.e / e0.a_2.b. Nobody can tell what the class does without chasing those helpers. Even its own comment has to cite "e0.a_2.e(…, 255)" to say what the surface check means. The class should read in terms of the standard AndroidX and Material Components color and attribute utilities, as the neighbouring widgets are moving to. Behaviour must stay the same: the same theme lookups, the same overlay and accent layering, and the same alpha handling.

Today the constructor reads elevationOverlayEnabled through b_2.b with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e_2.b with a 0 default. compositeOverlay first compares surfaceColor, forced to full alpha by e0.a_2.e(…, 255), against the stored theme surface. If overlays are off or the two differ, it returns the input unchanged. Otherwise it keeps the caller's alpha and layers the overlay color onto the opaque base at overlayAlpha through e_2.f. When overlayAlpha is above zero and an accent color is set, it sets the accent's alpha to OVERLAY_ALPHA and composites it on top with e0.a_2.b. Last, it puts the original alpha back with e0.a_2.e.

The problem is legibility, not behaviour. Each helper lines up with a well-known library call by its arguments and use. e0.a_2.e(color, alpha) is setting an alpha component, e0.a_2.b(fg, bg) is compositing, e_2.f(base, overlay, fraction) is a layer, e_2.b(context, attr, default) resolves a color attribute, and b_2.b resolves a boolean attribute. So I map them onto ColorUtils.setAlphaComponent, ColorUtils.compositeColors, MaterialColors.layer, MaterialColors.getColor and MaterialAttributes.resolveBoolean. The sibling files are making the same move: the radio button now imports MaterialColors from com.google.android.material.color, and the parcel uses SafeParcelWriter. I could rename the local helpers in place, but that keeps a parallel copy of library code alive. Calling the library makes the comment and the code say the same thing.

The argument order has to be kept exactly. compositeColors takes the foreground first, which here is the alpha-adjusted accent. layer takes the base first, then the overlay color, then the fraction. Both getColor and resolveBoolean have to keep the same defaults, 0 and false, so a theme missing the attributes still gives a zero surface color and overlays turned off. The accent branch stays gated on overlayAlpha > 0 and overlayAccentColor != 0. The early return still compares the opaque form of the input against the stored surface color, so a translucent surface of the theme color still gets the overlay. The a9.e_2 and z6.b_2 imports can go. I also reword the comment to say "opaque form" rather than quoting a helper. Whether any other caller still needs those helpers, and whether the styleable and attrs the library reads are present in the project's resources, still needs a look.

A test should pin compositeOverlay for a fixed provider. It should return the input unchanged when overlays are disabled or the surface differs. It should return the input unchanged when the elevation gives zero overlay. At a positive elevation it should produce a known blended value. The alpha of a translucent input should be preserved, and the accent should be applied only when it is non-zero.